Error and debug output in this coroutine task goes through ad-hoc reporter helpers instead of the logging library the rest of the app uses. An offering state outside the three known ones is quietly reported and skipped. Caught failures should be logged through the shared logging setup, and an unexpected state should fail loudly.

Right now, a failed preference write in the fragment branch goes to ErrorReporter3.d. The sync-requirement check logs through ErrorReporter3.e with "Failed to check sync requirement" before building its error state from e.message. An offering state that isn't OtherOfferingState calls ErrorReporter.unexpectedBranch() and then returns null. The sibling files are moving to Timber, and their unmatched when branches now throw NoWhenBranchMatchedException. I'll do the same here so the reporter helpers can probably be dropped once every caller is converted. I keep the log levels: d for the preference failure, and e with the same message for sync. That means Timber has to be imported.

For the unknown offering state, I throw NoWhenBranchMatchedException. That matches Kotlin's own exhaustive-when behaviour and the other files. The return null after the throw can no longer run, and the nearby comment still says the body returns null, so both need a look. A test should check that CancellationException is still rethrown in the sync path, that the error state still comes from the exception message, and that an unknown offering state now throws rather than returning null.